The Java code behind the piano demo (the Main class with its stage, scene, and the nested Player MIDI helper) carries noise that hides what it does. The scene setup fetches the stage's scene and the scene's content into local variables long before using them. The note and program-change routines null-check an object they have just constructed and declare a timestamp local that is never read. close re-checks the receiver it has just confirmed is non-null. I want this tidied so the code reads plainly, with no change in behaviour, and without the import that becomes unused.

The stage setup in Main currently takes `stage.get$scene()` into a local `ObjectVariable sceneVariable` and `scene.get$content()` into a local `SequenceVariable contentVariable`. Neither is used until much later, when `contentVariable.setAsSequenceFromLiteral(content)` and `sceneVariable.setFromLiteral(scene)` run. Holding those handles across the whole content-building block adds nothing. I can call the getters at the point of use. The only thing to confirm is that `get$scene()` and `get$content()` return the same variable object every time. They are accessor-style getters on instance state, so they probably do, but I want to glance at Stage and Scene to be sure. Once `contentVariable` goes, the `SequenceVariable` import is unused and goes too. `ObjectVariable` is still imported; I need to check whether anything else in the file uses it before deciding whether it stays.

In Player, `noteOn$impl`, `noteOff$impl` and `userInit$` share the same stilted shape. Each sets `message` to null, assigns `new ShortMessage()`, tests `message != null` before calling `setMessage`, and declares `final long timeStamp = -1L` without ever reading it, since `send` is passed the literal `-1L`. A constructor call never yields null, so the guard is dead. I'll turn each into a single final declaration followed by a direct `setMessage` call and drop `timeStamp`. The receiver null check around `send` stays, because the receiver really can be null. The surrounding try stays too, because `setMessage` declares `InvalidMidiDataException`, and whatever the catch blocks do now is left as is.

`close$impl` reads the receiver into a local, checks it for null, and then inside that branch fetches the receiver again and returns if it is null. It's a re-check of the same field that cannot differ in this single-threaded path, unless some getter side effect swaps it, and I'd assume it doesn't. I'll remove the inner check and call `receiver.close()` on the local.

An alternative would be to rebuild the three MIDI routines around a shared "build and send" helper, since their bodies are nearly identical. That is a larger structural change than this cleanup warrants. Generated-style method names like `noteOn$impl` suggest other code expects this exact layout, so I'd rather keep each method's signature and body shape and only cut the dead parts.

Edge cases are few. The ordering in the scene setup matters: content must be set before `scene.initialize$()`, and the scene assigned to the stage after it. Inlining the getters keeps both calls where the old `setFromLiteral` calls were, so that order is unchanged. For MIDI, the arguments stay the same: NOTE_ON and NOTE_OFF with velocity 100, PROGRAM_CHANGE with 1 and 0, and timestamp -1. For `close`, a null receiver still means nothing happens.

For testing, the app should start with the window at 300 by 182, non-resizable, a black fill, and all 17 keys, with the black keys drawn over the white ones. With a mock Receiver, a test should check that noteOn and noteOff send one message with the right command, note, and velocity 100 at timestamp -1. It should check that initialization sends the program change, that nothing is sent and nothing throws when the receiver is null, and that close calls `close()` exactly once on a non-null receiver.